The code uses a project-specific `LayoutPair` for two-value tuples, and the panel-command consumer in `CallbackDispatcher8` unpacks its Optional payload as one. Producers are moving to the platform's standard pair type, so this consumer has to read that type too, or the casts fail at runtime.

In `CallbackDispatcher8`, the branch that handles an `Optional` payload skips empty values. Otherwise it casts the contained value to `LayoutPair`, then reads `first` as an `EngagementPanelController` and `second` as a `CommandProto`. Producers such as `PairCombinerFactory` are switching to `android.util.Pair`, and so are consumers like `PanelUpdateHandler` and `EventConsumer3`. If this cast stays on `LayoutPair` while the emitted objects are `Pair`, it probably throws `ClassCastException` on every non-empty value. I am not keeping an adapter or a subclass bridge. Using the platform type everywhere is simpler, and `Pair` has the same public `first` and `second` fields.

The fix here is to import `android.util.Pair` and change both casts. The field reads and the extension handling that follow stay as they are. It is still worth checking whether any remaining `LayoutPair` users emit into this stream. Map keys built from pairs, as in `ContextualSupplierFactory` and `DispatchingMapper`, need every writer and reader to agree on the type, so those need a look too. A test should push `Optional.of(new Pair(controller, command))` through this case and check that the command is processed. It should also check that an empty Optional still does nothing.